The Link Anchor dialog lets a user pick a default link for a table column and ask for a link indicator in its cells, either always or only while the link is enabled for the row. The table ignores that setting: anchored cells look like any other cell, and following the link still means opening the Links menu. The indicator should appear in each anchored cell under the chosen rule, and clicking it should follow the default link from that row, just as the Links menu does. Other cells, and clicks elsewhere in a cell, should behave as they do today.

The adapter already stores per-column anchors, and `getLinkAnchor(id)` returns one by column id. An anchor carries a show-indicator flag ("-3010"), an always-versus-when-enabled flag ("-3011") and the default link's id ("-10108"). The workspace keeps its links under "-10103". Nothing in the table's rendering or mouse handling reads any of this. The gap is not bad data; nobody draws the indicator or listens for clicks on it.

For drawing, I want a single point that covers every column, whatever renderer the column uses. Overriding `prepareRenderer` in the adapter's inner `JTable` subclass does that. I let the normal renderer do its work, and if the result is a `JLabel` and the cell should show an indicator, I set the icon. Wrapping each column's renderer would also work, but renderers are installed in several places, and I would have to keep the wrapping in step with each of them. Renderers are shared and reused across cells, so a cell that gets no indicator must have it cleared. I clear the icon only when it is my shared icon, so an icon the renderer set itself stays. The icon is static and loaded on first use from `KfwImageBundle` under "LINK_INDICATOR". That image probably still needs adding to the image bundle.

Deciding whether a cell gets an indicator comes down to one helper. It maps the view column to the model column and gets that column's id and anchor. It bails out when the flag is off or there is no workspace, then finds the link whose id matches the anchor's default. In always mode that is enough. Otherwise I test enablement the way the Links menu does. I clone the workspace's model context, add this adapter as "kfw.CurrentAdapter" and the row object as "kfw.CurrentObject", push the link's context, and ask `isEnabled`. Cloning matters: this runs for every painted cell, and it must not change the real workspace context. The per-paint cost is real, but only in anchored columns set to "while enabled", which seems acceptable.

The edge cases I guard against are a null column id, a missing links list, a null row object or context pool, and a renderer that is not a label. In every one of these the answer is no indicator, never an exception during painting.

For the click, I override `leftMouseClick`. A click only counts when it lands on the icon itself, not anywhere in the cell. To find the icon, I prepare the cell's renderer again and run `SwingUtilities.layoutCompoundLabel` over the cell rectangle minus the label's insets, using the label's own alignments and text gap. That gives the icon's bounds exactly as painted. If the point falls inside and a link is indicated, I follow it; any other click goes to `super`. The press before the click has already made the row the current object, so following from the adapter uses the right context. Following needs to reuse the Links menu path. `PresentationAdapter` needs a small protected `followLink(Link)` that runs a `LinkFollower` the same way the menu item does, so the two cannot drift apart.

The test should drive the real Link Anchor dialog. It picks the link from the list by name and turns the SHOW_LINK_INDICATOR checkbox on or off. Then it checks that an anchored cell's rendered label carries the indicator icon, and that it has none when the box is off. Finally it clicks inside the computed icon rectangle on the E: row. That should reach the same place choosing "Disk details" from the menu does: the save prompt for the workspace being left, then WINHOST2's workspace with DISK equal to "E:". Sharing that follow-and-check step with the existing menu test keeps the two paths compared like for like.